Several test classes each write the same signed-in preferences by hand: user id, auth token, verified flag and first-run flag. Some tests borrow these helpers from unrelated test classes. I want one shared way for every test to sign in as a seeded user, so the logged-in state is defined in a single place.

Right now SocialWallActivityTest has a static signIn(userId, token) that sets prefFirstTime to false and saves pref_user_id, pref_auth_token and prefUserVerified. JobListActivityTest has its own signInAsFan that writes the same four values in a different order, hard-coded to user "1". AboutSalmanActivityTest inlines them again. SocialWallMediaTest and AddPostActivityTest reach into SocialWallActivityTest, and KhandaanListActivityTest, AuditionTest and ApplyJobActivityTest reach into JobListActivityTest. That couples unrelated tests, and if the login ever writes another pref, one copy will drift.

StubServer is already the shared test support every one of these imports, so a static signIn(userId, token) belongs there. It reads keys through SKApp.getInstance().getString, so it does not depend on any test's key() helper. Then every caller switches to StubServer.signIn, and the old helpers go away. AboutSalmanActivityTest probably no longer needs its PrefsUtils import. AddPostActivityTest still signs in as "2"/"token-2". Behaviour stays the same, so the existing tests passing unchanged is the check.